Event tracking in AdLoader goes through a `Tracker` type rather than the Mixpanel Android SDK. Analytics events should reach Mixpanel directly, created with the same token and called the same way, so that product events line up with the rest of our Mixpanel data. `logEvent` and `trackEvent` must keep working even when no service is bound.

Right now the `tracker` field is typed as `Tracker`. It is lazily created with `Tracker.getInstance(context, "YOUR_TRACKER_TOKEN", false)`, before the null-intent return, so it exists even without a bound service. `trackEvent` copies the field into a local, calls `track(name, properties)` on that local, and then calls `tracker.flush()` on the field. `MixpanelAPI` offers `getInstance(context, token, boolean)`, `track(String, JSONObject)` and `flush()`, so switching the field type, the import and the factory call keeps the call pattern the same. A thin wrapper would only add indirection. The token placeholder and the third argument stay as they are.

While I'm in `trackEvent`, I'm dropping the local copy and checking the field directly. It already mixed the two by calling `flush()` on the field. If something elsewhere can null the field concurrently, neither form fully guards against it, so I'll leave the behaviour as it is. Other files probably still refer to `Tracker`, and the build needs the Mixpanel dependency, so both need a look. A test should check that `trackEvent` does nothing when `tracker` is null, and that it calls `track` and then `flush` once the tracker has been created.